The simulated watch radio breaks when a listener goes away. If a scan callback throws, advertising to the remaining scanners stops. If the GATT connection is cleared while notifications are still being delivered, delivery fails. The watch should keep advertising and notifying without error in both cases.

The advertise step flips `weaker` and then calls `onLeScan` on each callback in `scans`. A RuntimeException from any one of them escapes the loop, so the scanners after it never see the advertisement. The notify runnable reads the `gatt` field inside its loop and passes it to `host.onCharacteristicChanged`. The field can probably be nulled on disconnect while the runnable is still running, so the host can get a null gatt partway through a burst. I will wrap each `onLeScan` call on its own and ignore failures, because a broken scanner should not silence the watch. In the runnable I will read `gatt` into a local once, before the loop. Each burst then uses one consistent value, and I skip the callback when that value is null.

Even with a null gatt I still call `c.setValue`, so the characteristic keeps the latest value. Whether the disconnect path really clears `gatt` from another thread still needs a look. Tests should cover two things: a scanner that throws, with a second scanner that still receives the advertisement, and notifications after disconnect, which should produce no host callback and no exception.